whenReady sometimes misbehaves when controller preparation finishes concurrently. A caller whose callback was parked can still have it invoked immediately with a null controller, and probably again later. Each callback should run exactly once, with the real controller, whatever the timing.

Inside the lock, whenReady decides between two paths. If paused is already set, it takes the cached controller from pendingSession. Otherwise it parks the callback and possibly claims started. After the lock is released, the non-init path checks paused.get() a second time to decide whether to invoke the callback directly. That second read is the bug. If preparation completes between the unlock and that check, a caller that only parked its callback now sees paused true. It then invokes the callback with controller still null, and the preparation probably invokes the parked copy as well. The opposite race also exists: if paused is cleared after a caller took the cached branch, the callback is silently dropped.

I record the decision in a local boolean inside the synchronized block and branch on that after the lock, instead of reading the atomic again. This way the direct invocation matches exactly the branch that captured a controller. I also reword the comment so it no longer claims that the caller "sees paused false". A test should make paused flip right after the lock is released. It should then assert that a parked callback is never called with null and runs only once.